The cart use case no longer lines up with the repository it calls. Several repository methods now take non-null arguments: the complaint text, coupon code, payment method, order id for reorder, rating type, checkout value, cancel reason and the upload parts. The vendor shipping map no longer accepts null values. The cancel-reasons response probably wraps its list in a `records` field, and the payment-methods, rating and upload responses probably need their own handling. The cart use case should match these contracts again so the project builds. Its public method signatures should stay the same for callers.

Right now `CartUseCase` passes its nullable parameters straight to the repository and runs almost every result through the shared `transformResponseData`. That includes `sendComplain`, `addCoupon`, `createOrder`, `reOrder`, `rateOrder`, `orderTrans`, `cancelReservation` and `uploads`. `addVendorShipping` accepts a `HashMap<String, Any?>?`, logs it and forwards it. `cancelReasons` returns whatever `transformResponseData` produces, typed as `Flow<List<ReasonsItem>>`.

The repository side has been tightened, probably the same way the clinic repository now takes a non-null `type` and non-null reservation times. Nullable values no longer fit those parameters. For cancel reasons, the transformed data is probably a wrapper object with a `records` list rather than the list itself. The payment methods, rating and uploads endpoints probably don't fit the generic transform, so each gets a dedicated transform: `PaymentMethodsTransform`, `RateOrderTransform` and `UploadsTransformFlow`. Those transforms still need a look to confirm they emit the same `List<PaymentMethodInfo>`, `Review` and `List<Image>` types.

I could make the use-case parameters non-null as well. That would push the change into every view model that calls these methods. I'd rather keep the public signatures and assert non-null with `!!` at the call site. The trade-off is that a caller passing null now fails with a null-pointer error instead of sending null to the server. The timing of that failure differs between methods. In most of them the `!!` runs in the suspend function body, so it throws when the method is called. In `rateOrder` and `uploads` the repository call sits inside `flow { }`, so the throw only happens when the flow is collected. That difference matters for where callers catch errors. For `addVendorShipping` the map becomes a non-null `HashMap<String, Any>`, so callers that put nulls in it must now drop them. The KDoc about logging null values becomes stale and needs rewording. `productsCollection` gets the same map type change in the products use case.

For `cancelReasons` I map the wrapper to `it.records ?: ArrayList()`, so a missing `records` field gives an empty list instead of failing. That needs the `kotlinx.coroutines.flow.map` import. `paymentMethods` still calls the repository eagerly and only wraps the transform in `flow { }`. `sendComplain` still forwards `orderId` and `reservationId` unchanged, which matches its doc comment.

Tests should check four things. First, `cancelReasons` emits the records list, and emits an empty list when `records` is null. Second, each `!!` method throws on null input: `sendComplain`, `addCoupon`, `createOrder`, `reOrder`, `orderTrans` and `cancelReservation` at call time, and `rateOrder` and `uploads` only on collection. Third, `paymentMethods`, `rateOrder` and `uploads` emit correctly typed data for a successful response and keep the usual error behaviour for failures. Fourth, `addVendorShipping` forwards the map and shipping address unchanged.